The shared base class for the main-screen tests needs tidying. Its class comment only mentions the main screen's tabs, but subclasses also exercise screens the main screen opens. It says nothing about the LocationService binding that Robolectric reports as a started service. pressMenu writes out the fully qualified Looper name and does not say it waits for pending work first. The documentation should match what tests rely on.

The base class logs in, opens MainActivity the way the login screen does, and gives helpers for tabs, menus and pull-to-refresh. Its Javadoc frames it as the base for the tab tests only. Subclasses use it more widely than that, and readers of tests that clear or inspect started services need to know one thing: Robolectric lists the main screen's binding of LocationService among the started services. I'll reword the class comment to cover the main screen and the screens it opens, and to state that fact. I'm not changing any behaviour. Whether each subclass handles that entry correctly probably still needs a look, since ProfileTabTest already calls clearStartedServices before it acts.

In pressMenu, the helper idles the main looper before it looks up the menu item. It spells out android.os.Looper inline, so I'll import Looper and use the short name. I'll also note in its Javadoc that the item must be visible once pending work is done, since that is what the idle call is for. The assertion and performIdentifierAction stay as they are. Existing menu tests should pass unchanged.